The view binding classes, FragAssignTokenBinding among them, cast every ViewBindings.findChildViewById result explicitly, even though the assignment already names the view type. Those casts are redundant noise across many bindings. The code should be cleaner, with binding behaviour unchanged.

Today each lookup in bind assigns the result of ViewBindings.findChildViewById to a local of the view type, such as BrandedButton or TextView, with an explicit cast in front. A null result breaks out of the missingId block. Since the local already declares the type, the helper probably infers its return type from the target. That would make the cast redundant, and I should confirm it against the helper's signature. I'll drop the cast rather than suppress the redundancy warning or switch to a non-generic lookup, which would make the casts necessary again.

With an inferred return, the compiler still inserts the type check at the assignment. So a layout whose view has the wrong class still throws ClassCastException, as the comments in the sibling bindings describe. A missing view still leaves its id in id for the error. The same edit applies to the other bindings, like DialogPassengersDetailsBinding, ChangeServerFragBinding and the Htd ones. Tests should pin down three things: a correct bind fills the fields, a missing view still hits the missing-id error, and a mismatched view type still throws ClassCastException.